In the image-deletion handler of ViewImagesDialog, the item fetched for the current page is named addImageItem, which suggests an "add image" item rather than the image being viewed. Rename it so the code reads correctly and is less confusing to maintain. Behaviour must not change.

The handler gets the item at `position` from `imagesList`, which is the page in view. If that item's event is idle, it offers an OptionsDialog asking to delete the image. Otherwise it takes the event's message, strips "..." and shows it as a please-wait notice. The local variable holding that item is called `addImageItem`. That name misleads: the item is whatever `ImageListItem` is on screen, not an "add image" placeholder. A reader could think deletion only applies to some special add entry.

I'm renaming it to `imageListItem`, which matches its type and role. A name like `currentImage` is possible, but the type-based name is plainest. The variable is final and local, so only its two uses change: the `isIdle()` check and the `getMessage()` call. The dialog's click handlers probably don't refer to it, but I'll check that before compiling. The logic is untouched, including the existing throw on an empty list or stale index. No new test is needed, and existing behaviour tests should pass unchanged.